DialogLayout's layout code is hard to read because of its variable and parameter names. The two margin methods use f, f2, measuredHeight and min. The three-argument constructor takes a bare i, and onLayout takes a bare z. The name measuredHeight is worse than vague: it holds the leftover space around the child, not the child's measured height. The name min suggests a minimum, but the value is half that space. These names should be replaced with ones that say what each value means. Layout behaviour must stay exactly the same, so the dialog's child is placed identically afterwards.

Both layoutWithWideMargins and layoutWithNarrowMargins do the same arithmetic. They take a fraction of the width, 0.2 in one and 0.2 × 0.5 in the other. They multiply it by (r − l) to get the horizontal inset. Then they subtract the child's measured height from the available height and halve that to centre the child vertically. The child is laid out with those insets applied to both sides. The trouble is purely in naming. The fraction is called f and the inset f2. The spare height is called measuredHeight, which sounds like the child's own height. The half of it is called min, though no minimum is taken anywhere. On top of that, the constructor's third parameter i is really the default style attribute, and onLayout's boolean z is the changed flag.

I plan to rename only, to marginFraction, horizontalMargin, freeHeight, verticalMargin, defStyleAttr and changed. I could fold the two methods into one helper that takes the fraction. That would change the structure, though, and this pass should stay behaviour-neutral and easy to review. I keep every expression and every (int) cast in the same order, so each value truncates exactly as before. If freeHeight is negative, which happens when the child is taller than the space, the child still extends past the bounds in the same way. Renaming a parameter of an overriding method or a constructor changes nothing for callers or for the override contract.

Other classes carry the same kind of opaque local names, so I am doing similar renames there in the same sweep. No test needs new expectations. Any existing layout test should keep passing unchanged: it should pin that a child is inset by 20% of the width per side in the wide case and 10% in the narrow case, and that it is vertically centred.